TPRecordActivity still uses the old manager class in `manager` to track whether the recorder is inside the Drabelor flow, and the old litecreator debug utility to check for debug builds. Those classes are being retired in favour of shared equivalents. The activity should use the shared ones so it no longer depends on the old modules, with no change in behaviour.

Right now TPRecordActivity calls TaopaiManager.getManager().setInDrabelor(true) in init() and setInDrabelor(false) in onDestroy(), and it checks DebugUtil.isDebug() before logging the device score and level. The in-Drabelor flag and the debug check are moving to TaopaiStateManager in the state package and DebugLog in app.log3. The activity has to follow them, or it keeps a dependency on manager.TaopaiManager and the litecreator DebugUtil. Those are probably being removed or trimmed in the other files that change along with this one.

This is a straight import swap plus three call-site renames. The set/clear pairing across init() and onDestroy() stays as it is, and so does the comment noting that the flag is cleared in onDestroy. I still need to check that TaopaiStateManager.getManager() returns the instance other readers of the flag now query. If some code still asks TaopaiManager, the flag would silently diverge. I should grep the project for remaining callers of the old classes. A test could confirm the flag is true after init() and false after onDestroy() on the new state manager.